Several entry points in ComposerUtils repeat the same low-level work: fetching the composer's current node and calling the setter or action on it, or creating a lazy value. Each copy could drift from the others. The aim is for each kind of operation to run through one shared path, so any later change to it applies everywhere and behaviour stays as it is today.

Today set and applyKeyHash each call setter.set(composer.currentNode(), …) inline. applyUpdate calls action.apply(composer.currentNode()) itself. lazyOf goes straight to LazyKt.lazy. Sibling helpers already exist for these jobs: setInt for integer values and applyUnit for actions. The duplicates bypass them, so any tweak made in one place silently misses the others. I'll make applyKeyHash delegate to setInt with the hash, and applyUpdate delegate to applyUnit. set will go through a general setter-applying helper, and lazyOf through an unqualified lazy. I still need to check that the other files provide the setter helper and a lazy that is visible here, either a local method or a static import.

Delegating only helps if the targets do the same thing. setInt and applyUnit probably use the current node the same way the inline code does, and I need to check their bodies. If they do, hash values and update actions reach the same node. Tests should assert that set, applyKeyHash and applyUpdate hit the current node with the expected value or action. They should also check that lazyOf still respects the requested LazyThreadSafetyMode.